When a signed-in member opens the account screen, changes the e-mail (or phone) and saves, the change does not stick. Opening the account screen again shows the old e-mail, because the edit goes somewhere other than where the member's contact details are kept and read back. Members need their updated e-mail and phone to persist and show up the next time they open the screen.

In RegisterActivity's edit branch, the password goes into the user info's author field, which works. The e-mail, however, is written to the user info's description field, and the joined phone number goes to copyright. Those look like image-metadata fields. Elsewhere the member's e-mail is stored under "user_email" in the "fenralix_photo" shared preferences; an existing test already checks that key. So the account screen probably fills editEmail from those preferences, and the edit never reaches them. I'll write the e-mail to "user_email" and the phone to "user_mobile" in that preferences file, committing immediately. That is better than teaching the screen to read description and copyright, which would overload unrelated fields. The phone write stays inside the existing guard that at least one of the three parts is non-empty. The e-mail is written even if the box is empty, so it still needs a look whether clearing it is acceptable.

For the test, I'll extend the password-change case into joinThenChangeAccount. It sets a new e-mail along with the new password, clicks save, and settles. Then it rebuilds RegisterActivity and asserts that editEmail holds the new address. It keeps the checks that sign-in works with the new password and that neither password appears in the log.